A preference's update subscriptions can only be ended one at a time, through each Subscription handle. A caller tearing down (for example on sign-out or when a screen goes away) should be able to stop every observer of a preference in one call, without tracking the handles.

Right now subscribeOnUpdates creates an OnSharedPreferenceChangeListener, registers it with the SharedPreferences, and returns a Subscription whose unsubscribe unregisters that one listener. The Preference itself keeps no record of what it has registered, so it cannot end its subscriptions on its own. I plan to give IPreference an unsubscribe method with an empty default body, so implementations that keep no observers need no changes. Preference will override it and keep the live listeners in a list. A side effect is that this list holds the listeners strongly, whereas SharedPreferences holds them only weakly.

The tricky case is mixing the two ways of ending a subscription. When a single Subscription is ended, its listener has to come out of the list, or a later unsubscribe-all would unregister it again. Unregistering an absent listener is probably harmless, but it is untidy. Unsubscribe-all needs to unregister every listener and then clear the list. Callers that currently hold onto handles only so they can tear them down should be checked. A test should establish that after unsubscribe no observer is called when the key changes, and that a subscription made afterwards is still delivered.